When I resolve a sync conflict with "take the Node's" copy, the screen keeps showing my discarded local edit, such as a living-node title. The node's version should appear right away, so the profile and the stored data agree.

Right now resolveConflict calls offlineStore.retryConflict and, for keepMine, flushes sync. When the node's copy wins, it only sets a notice, so the profile state still holds the device's discarded edit until the next manual refresh. The fix is to reload the profile in that branch. The function that already does this, `refreshed(notice)`, is private to its extension file. It reloads the profile but keeps device-only wall posts and living nodes, and when sync isn't allowed it falls back to the cache. I'll widen it to internal so the view model can return `refreshed("The Home Node's copy was kept.")`, instead of writing a second reload path. The keepMine branch stays as it is: flush, then "Your copy was sent."

When offline, refreshed shows the cached state. That cache may still carry the stale edit, so it's worth checking. The test should edit a living node after changing the node's copy underneath, trigger the conflict, and take the node's copy. It should then see "Node copy" on screen, no "Discarded" text, and zero pending items.